Tapping an item on the kid page does nothing, because the code that should act on an item is still an empty stub. An item only carries a raw action number and several URL fields, and nothing says which URL belongs to which action. Tapping should open the web page, play the video (and record it for the kid history row), download the app, or open it if it is already installed. Entries from the download list and play history need to work the same way. Items whose action the app cannot carry out should be ignored quietly rather than crash.

Today ActionItem is a bag of fields. It holds an int action code, with constants such as ACTION_PLAY_URL = 3, ACTION_PLAY_SOHU = 6 and ACTION_OPEN_TAB = 7, plus separate webUrl, downloadUrl and baseUrl fields and a packageName. ActionDispatcher.dispatch is an empty skeleton. To fill it in, the dispatcher needs two things from an item: which thing to do, and which URL goes with it. Neither can be read cleanly from the int alone.

I want a small enum of the actions the app can really perform, each tied to its action code. I prefer this to switching on the ints inside the dispatcher. Download tips and history plays share a code with ordinary downloads and plays, so the int cannot tell them apart. An explicit type set by a factory can. Codes such as 6 and 7 should have no type at all, so the dispatcher can bail out on null. getActionType returns the stored type if one was set. Otherwise it scans values() for the first match, so a plain download code resolves to DOWNLOAD_APP and a plain play code to PLAY_URL, never to the tip or history variants. That ordering matters and is worth keeping stable.

getUrl hides the field choice: webUrl for OPEN_WEB, downloadUrl for either download type, and baseUrl for everything else. create writes the URL into the matching field and also sets the int action, so older readers of the code stay consistent. fromDownloadItem builds from a DownloadItem's URL and copies its package name, so the dispatcher can open an already installed app instead of fetching it again. Its default type is DOWNLOAD_APP. I also add a downloadItems list with a getter and a source setter. Other callers probably need these, and I should check who fills them in. On the dispatcher side this ties into DownloadManager, PlayHistoryStore and an app-installed check, which are being filled in alongside.

Tests should pin down several things. Items built from server data with each supported code resolve to the expected type, and codes 6 and 7 resolve to null. create with DOWNLOAD_TIP or PLAY_HISTORY keeps that type rather than the generic one. getUrl returns the right field for each type. fromDownloadItem defaults to DOWNLOAD_APP and carries the package name across. One more case: an item with an unsupported code makes getUrl fall back to baseUrl, which the dispatcher only logs before returning.